The popup windows in the widget.popup package set their transparent background with a raw hex literal, 0x00000000. Readers have to decode the number to know it means "fully transparent". The backgrounds should state that intent plainly and read the same way in every popup, with no change to how they look or behave.

In SelectCompanyPopupWindow the constructor sets the popup as outside-touchable and focusable. It then gives it a ColorDrawable built from the int 0x00000000. The nearby comment about older platform versions suggests that the background drawable matters for outside touches to dismiss the popup. So the drawable must stay, and only how its colour is written should change. Android's Color.TRANSPARENT is the same value with a readable name, so swapping it in leaves behaviour untouched. That means importing android.graphics.Color here.

The same literal appears in SimpleTextPopupWindow and SelectDatePopupWindow, and I'll update those alongside so the popups stay consistent. I could pull out a shared helper or a project constant, but a platform constant already names the value, so that would add indirection for nothing. I don't expect any test to change. A manual check that outside taps still dismiss each popup is enough, since the value is identical.